In the transactions list, when the list is refreshed, graph data for a month is sometimes lost when that month's item is rebuilt. Also, the loading indicator at the bottom of the list for the last month sometimes gets animated out even though more data is still loading. Month graphs should persist across refreshes, and the last month's loading row should stay visible while loading is still wanted.

When a month item is rebuilt, the code looks up `graphHash` by the reusability key and takes the graph value with `remove`. That deletes the cached entry. Any later pass that checks `graphHash.containsKey` for the same month then finds nothing, so the month loses its graph. The cache should stay until it is actually replaced, so I'll read the value with `get` instead. The entry is then probably only dropped wherever the hash is updated or cleared elsewhere, and I still need to confirm that nothing relied on the removal to avoid stale reuse.

The second problem is in the loop that builds `newItemsList`. For every month it removes a reusable `LoadingAdapterItem` from `reusableLoadingAdapterItems` and, if one exists that hasn't animated out, marks it invisible. For the last month in `sortedMonthAdapterItems`, while `showLoadingItem` is true, that hides the very loader that should remain. So in that case I skip the lookup and leave the loader in the map. I compare by reference against the list's last element; this assumes the list is non-empty whenever the loop runs. A test should check that a refresh with `showLoadingItem` set keeps the last month's loader visible and its graph intact, and that earlier months' loaders still animate out.